Thumbnails in the follow list no longer load, because the image model now exposes its address under a different accessor and the follow adapter still reads the old one. Follow rows should load thumbnails from the image's current source field. Rows with no thumbnail or an empty address must still show a cleared image.

In `onBindViewHolder`, `FollowAdapter` checks that `model.getThumbnail()` is non-null and that `getUrl()` is not empty. If both hold, it passes that URL to `picasso.load(...).into(holder.imageView)`. Otherwise it calls `setImageResource(0)` so a recycled row drops its old picture. The image entity now carries its address as `getSrc()`, and every caller is moving to it: `AccountValidationFragment`, `PlayListingAdapter`, `LearnDetailAdapter`, `NotificationAdapter` and the new `BreakingNewsAdapter`. I could keep a `getUrl()` alias on the entity instead. I prefer to switch this caller, so the project has only one accessor name to keep in sync.

Only the accessor changes. The null-thumbnail check, the empty-string fallback and the clearing branch stay as they are. The emptiness check still assumes `getSrc()` never returns null. That assumption probably still needs a look wherever the entity is built. A test should bind a `Follow` with a non-empty source and confirm Picasso loads exactly that string. It should also bind a null thumbnail and an empty source, and confirm both clear the image view.